The loading dialog class in the common dialog package is named LoadingDialogFragmentBase, although activities use it as the concrete dialog and never as a base to extend. It should be called LoadingDialogFragment, and every activity that shows a loading spinner should refer to it by that name, so the name says what the class is. Loading behaviour stays the same.

Activities such as this one keep a LoadingDialogFragmentBase field. In showProgress they assign it a fresh instance from LoadingDialogFragmentBase.newInstance(), then check isAdded() and remove or show it. The "Base" suffix suggests a class meant for subclassing, but every caller creates it directly. The rename is purely cosmetic. I am giving the class its plain name instead of adding a subclass or alias, because an extra wrapper class would keep two names for one thing.

This file needs three edits: the import, the field type and the newInstance call. The same three edits apply to every other activity that uses the dialog, including the notice, login, password and sub-account screens. The class file in the common dialog package has to be renamed too, and I still need to search the project for leftover references, such as fragments or XML. I am deliberately leaving the showProgress logic untouched, along with the comment that only the latest dialog can be dismissed. The build is the main check: it should compile with no remaining reference to the old name. A quick manual run should confirm the spinner still shows and dismisses.